In the candidate recruitment form, a select-list dialog carries over the option tapped in an earlier dialog. Pressing OK without tapping anything then saves another field's option into this field. Each dialog should start with no choice, so that OK never saves a stale option.

The activity keeps the tapped option in the field `optionModel`. Its own comment says this field is never cleared and carries over into later dialogs. `showDialog` builds a new Dialog for each select-list field, but it leaves `optionModel` as it was. If I tap an option in one field's dialog and later open another field's dialog and just press OK, the OK handler probably sees a non-null `optionModel` and saves the first field's option under the second field.

The simplest fix is to reset `optionModel` to null at the top of `showDialog`, before the dialog is built. A local variable per dialog would also work, but the field is probably read from the adapter's click callback and from the OK handler, so resetting it keeps those paths as they are. I'll update the field's comment to match. I still need to check that the OK handler treats a null option as "nothing chosen" and does not crash. A test should open one select dialog and pick an option, then open a second field's dialog and press OK untouched, and assert that nothing is saved for the second field.